The room activity popup sizes itself from an unclearly named screen helper, `e0_2.a()`, so nobody reading it can tell which screen dimension it means. The popup should still open at half the app screen height, but the code should say that plainly.

Right now `RoomActivityPopup.getPopupHeight()` returns `e0_2.a() / 2`. Across the other popups, `a()` and `b()` are used where the app screen height and width belong, and `c()` and `d()` where the full screen height and width belong. I am switching every call site to the equivalent named `ScreenUtils` call, and the import changes to match. Here `a()` maps to `ScreenUtils.getAppScreenHeight()`. I am not folding everything into one height call. `RoomRechargePopup` uses `c()`, and `UserMicConnectView` logs both values side by side, so app height and screen height are deliberately different. Collapsing them would change popup sizes.

The arithmetic stays the same. The integer division by 2 still truncates, so 2001 gives 1000, just as the `PKStartLaunchTask` comment notes for its own halving. The doc comments in the sibling popups that name `e0_2` need the same rewording so they don't go stale. A test should pin this popup's height to exactly half of `getAppScreenHeight()`, with odd heights rounding down.